The create-post screen's place lookup no longer compiles, because the way it gets a place's reduced lat/lng bounds has changed. Geocoding a chosen place must keep working and still be limited to that place's reduced bounds, for both the address and the name fallback.

When a place is picked, the activity asks `locationProvider.getGeocodeObservable` for one result for `place.address`, within the place's reduced bounds and with `Locale.US`. On error it falls back to the same lookup by `place.name`. It keeps `addresses[0]`, so an empty list throws and reaches the error consumer, then maps through `LocationToGwLocationFunc`. Both lookups get their bounds by calling `getReducedLatLngBounds()` as an extension on `place`. That helper is now a plain function that takes the place as an argument, so the extension call no longer resolves. Other helpers, such as `capitalizeFirst`, are changing form the other way, from a plain function to an extension.

I'll call `getReducedLatLngBounds(place)` at both sites instead of adding an extension wrapper back, so there is only one form of the helper. Nothing else changes: the result count, locale, fallback and error path stay as they are. The fallback observable is still built eagerly, so the bounds are still computed twice. A test should check that both the address lookup and the name fallback get the same bounds, that an error on the address lookup triggers the name lookup, and that an empty result still reaches the error consumer. I still need to check any other callers of the old extension.